The factory for MatchProfileDiscountDialogDisplayStrategy and its sibling factories are typed against the unclear names e_2 and a_2 from packages h6 and or. Readers can't tell from these that they are Dagger factories wired through providers. They should use the standard Dagger factory and javax.inject provider types, so the code reads clearly and fits normal dependency-injection tooling.

Right now MatchProfileDiscountDialogDisplayStrategy_Factory implements h6.e_2 of the strategy and stores an or.a_2 of DiscountDialogService. Both the constructor and the static create method take that same a_2. The class comment already says it holds one service source that is resolved only in get(). So e_2 is acting as Dagger's Factory and a_2 as a javax.inject Provider; only the names hide that. I plan to swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the implements clause, the field, the constructor parameter and create. The body and the lazy resolution in get() stay the same.

I'd rather do a straight type rename than add adapters or wrappers around e_2 and a_2, because those would keep the unclear names alive. Sibling factories such as DiscountOfferProvider, ModelFactory, MessagingFactory and ClickTrackingHelperFactory need the same rename so they stay compatible with each other. Callers that pass a_2 instances into create probably need a look too. A test should build the factory with a Provider of DiscountDialogService and check that get() produces a strategy while nothing is fetched at construction.